The song list screen, with its star map, tagging status row and line-queue panel, does not read cleanly against the project's current APIs. It goes through helper classes with unclear short names for scope holding, string formatting, pointer input, box alignment and index checks. It also still uses the old DjAssistant status field, the old AiService key check and the old Song copy call. The screen should use the standard Compose and Kotlin calls and the current DjAssistant and AiService names. Its visible text, its caching and its tap and drag behaviour must stay exactly as they are.

Right now the composable remembers its coroutine scope by wrapping it in J.z_2 and reads the scope back through a field called k. It builds its user-facing strings through A3.b_2.f and r1.g_2.a, whose argument order is unclear: the value comes first and the surrounding text after it. It installs the tap and drag handlers with n0.w_2.a, places the three axis labels with boxScope.a on a type named only b_2, and guards the line-song loop with P2.m_2.p0. None of this says what it does. It also reads DjAssistant.taggingStatus, calls AiService.hasKey and uses Song.copy$default, which no longer match the names the rest of the code uses.

My approach is to replace each of these with the call it stands for. The scope holder becomes CompositionScopedCoroutineScopeCanceller, read through getCoroutineScope(). Both pointerInput calls go through SuspendingPointerInputFilterKt, the label placement uses BoxScopeInstance.align, and the overflow guard becomes CollectionsKt.throwIndexOverflow. The status text reads DjAssistant.statusText. The AI check becomes AiService.isAiConfigured, and it has to change in both places it appears: the fallback status text and the condition that shows the action pill. Otherwise the text and the pill could disagree. I keep the remember blocks, the changedInstance keys and the startReplaceGroup ids exactly as they are, so the composition structure and the caching rules do not change. Rewriting the screen as idiomatic Kotlin would be tidier, but it would also change group identity and recomposition behaviour, and that is not the goal here.

The string formatting needs the most care. Each A3.b_2.f call probably produces prefix, then value, then suffix, so I write it out as plain concatenation. The unrated message then reads "还有 " + unrated + " 首没上星图". The hint still appends "，" plus levels plus the correction note only when levels is at least 8. For the queue header, the index is queueIndex + 1, and that addition must sit in parentheses. Without them Java concatenates the index and then a literal 1, so index 2 would render as "21" instead of "3". The non-playing header stays "这条线上的 " plus the line's size plus " 首".

The handlers change shape too. The tap handler used to be a ChatSessionCollector built directly. Now chatSessionCollector wraps a function that builds a SelectionUpdate from the PointerInputScope together with songs and selected. SelectionUpdate therefore becomes a Function1 built from a PointerInputScope that reads the size through UiCompat.pointerScopeSize. The drag handler comes from PageLoaderKt.pageLoader with the same four captures it had before. The restart object becomes ThemedScreenContent with the same arguments. I still need to check that these factories and the restart class exist, and that their signatures match what this file passes.

The same scope-holder and mutableStateOf substitutions are needed in SongHistoryUi, along with its LaunchedEffect call. Anything else that still reads taggingStatus or calls hasKey has to move as well, or the project won't build.

For tests, I want to pin down the visible strings. The header should read "连播中 3/5" when queueIndex is 2 with five ids queued. The hint with 40 songs should include the correction note at 12 levels and leave it out at 5. The fallback should show the settings prompt when AI is not configured and the unrated count when it is. The pill should appear only when AI is configured, tagging is idle and unrated is above zero. I also want to confirm that the tap and drag handlers are rebuilt when songs changes and reused otherwise.